The test class that starts small activities by intent only covers ToastActivity and PermissionActivity. The crash report screen and the about screen have no coverage, so a regression there could go unnoticed. The crash report screen can lose the report text, fail to reveal it on request, or fail to close after sending. The about screen can return the wrong result to its caller. Both screens should be exercised the same way the app launches them. The tests should confirm that a user can view and then send a crash report, and that the about screen reports which button was pressed.

The existing test class covers ToastActivity and PermissionActivity by building them through Robolectric with an intent and checking what they show. CrashReportActivity and AboutActivity have no tests yet. CrashReportActivity reads the "report" extra and builds an ACTION_SEND intent with the report as EXTRA_TEXT. It lays out a hidden container holding the text, a Close button and a Send button, then shows an AlertDialog with Send, Show and Cancel. AboutActivity builds a container with a label, an OK button and an Uninstall button, and its listener reports through "extra_about_result".

For the crash report, I want one test that walks the longest path. First I check that reportView starts GONE. Then I click the neutral Show button, found through ShadowAlertDialog.getLatestDialog() and getButton(BUTTON_NEUTRAL), and idle the main looper so any posted work runs. After that reportView should be VISIBLE. I then click the third child of the container, which is the Send button after the TextView and Close. The next started activity should be an ACTION_SEND intent carrying the exact report string, and the activity should be finishing. The listener classes are separate, so the claim that Show reveals the view and Send starts the chooser or intent and then finishes is what the assertions pin down. If CrashReportClickListener wraps the intent in a chooser, getAction would be ACTION_CHOOSER instead. That still needs a look before I rely on asserting ACTION_SEND directly.

For AboutActivity, the children sit under android.R.id.content. I take the first child of the content view as the LinearLayout and click index 2, the Uninstall button. The shadow's result code should be RESULT_OK and the result intent's "extra_about_result" should read "uninstall", with the activity finishing. Asserting through the shadow avoids depending on a calling activity.

The imports need Activity, AlertDialog, DialogInterface and ShadowAlertDialog. The class comment should list all four activities. Reaching the buttons by child index is brittle, but the activities expose no ids, and this keeps production code untouched. Index positions follow the addView order in both onCreate methods.